Logging calls across the ad and task code are inconsistent. AppLog is imported from several packages, and the guard and logging methods go by different names. The share task actuator should use the single consolidated AppLog and its one enabled check, so that the logging code stays uniform and builds against the unified logger.

The share task actuator imports AppLog from com.telvano.lib.log. Before it logs the executeTask debug line with the task id and task type, it guards the call with AppLog.isDebugEnabled(). Other modules call isDebug(), adLog, log or logException on AppLog classes in other packages. The logger is being consolidated into com.telvano.lib.util.AppLog, with isEnabled() as the guard and debug, track and error as the calls. The sibling actuators (shop, web, read) get the same import and guard change. I could keep old aliases such as isDebugEnabled on the new class, but one consistent name across call sites is cleaner.

In this file I only need to swap the import and the guard. The debug message and the null check on taskContent, activity and reward stay as they are. I still need to check that no other reference in this file relies on the old package. A test should confirm that the debug line is emitted when logging is enabled and suppressed when it is not.